When the face engine is given a bitmap it cannot convert or detect, for example because the bundled model file on disk is damaged and no detector can be built from it, the exception escapes the background detection run. It should instead drop that bitmap quietly, as camera frames already are, and keep the engine usable so later bitmaps are still detected once a good model is present.

Today the bitmap path in YuNetEngine runs detectAlignedBitmap inside a try with only a finally. That finally clears busy and recycles the bitmap, but any RuntimeException still leaves the runnable and is thrown on the worker, which probably takes the worker down or surfaces as a crash. The comment I plan to add says the camera path already drops frames that fail. So I'll catch RuntimeException in that runnable and ignore it, keeping the finally as it is. I won't try to repair the model inside the engine: a damaged bundled copy is reused as it is, and ModelRepository will now copy the asset to a ".part" file and rename it only when the copy is whole, so a cut-short copy is never taken for the model.

The test writes three junk bytes in place of the bundled model under face_native/bundled, then prepares the engine. It detects one 300×200 bitmap, settles, and checks that no faces were reported. It then copies the real YuNet onnx from shared.data over the file and keeps calling detectBitmap until a face result arrives. That shows the failed call left busy cleared and the engine still able to run detection.